When the emoji panel puts every emoji on one page (the mode with more than one emoji tab), tapping the very last emoji deletes the character before the cursor instead of inserting that emoji. This mode has no delete key, so the last emoji should go into the post, reply or comment box just like every other emoji. Paged emoji pages, which do end in a delete key, should keep working as they do now.

Every emoji click handler treats the last cell as a delete key. EmojiFragment compares position + 1 with items.size(), EmojiGridFragment with emojiList.size(), and PostPublicActivity with forumFilter.getSortItems().size(). When these are equal, each handler calls EmojiHelper.deleteEmojiBeforeCursor; otherwise it inserts. That is correct for paged pages, which end in a delete cell. When MainTabActivity.EMOJI_TAB_CONTENT is above 1, though, all emojis sit on one page with no delete cell, so the last real emoji gets treated as delete. I could detect a delete cell by what the item holds, but every handler already decides by position, and the mode flag is the thing that says whether a delete cell exists. So I'll add one more condition to each check: insert when EMOJI_TAB_CONTENT > 1, or when the position is not the last. With the default value of 0, behaviour stays the same. PostPublicActivity needs a MainTabActivity import. All three sites must change together, or one of the screens keeps the bug.

The test sets EMOJI_TAB_CONTENT to 2 and resets it to 0 in a finally block, since the value is static and would leak into other tests. It opens the face panel in PaiPublishActivity and scrolls the GridView to the last cell. It lays out the view and checks that the cell is on screen, then performs the item click. The input should then read "[大兵]" rather than stay empty.